The banner indicator code calls setDotGravity(3) on its navigators. The bare 3 gives no hint that it means left alignment, so readers have to guess or look it up. The call should say plainly that the dots are left-aligned, and the on-screen result must not change.

In BannerOutBigTitleBinder, the RectangleNavigator set up for the banner gets setDotGravity(3), and the literal carries no meaning on its own. In Android's Gravity class, 3 is the value of Gravity.LEFT. Passing the named constant therefore keeps the argument identical while making the intent readable. I need to add the android.view.Gravity import. The same bare 3 appears in BannerBorderViewBinder and BannerFilletViewBinder, both with DotNavigator, so I'll change those too for consistency.

I'm choosing Gravity.LEFT over Gravity.START because START is a different value, and I shouldn't assume the navigators handle relative gravity. That switch would risk changing layout in RTL locales, which is outside this cleanup. Since the value passed stays the same, the only check needed is that the indicators still render left-aligned in each banner style.